In the campus course list item, the struck-through "校区价" price line looks wrong. Applying the strike-through wipes out the text paint's other flags, so the line can lose rendering qualities such as anti-aliasing that the view normally has. The strike-through should be added without disturbing the existing paint settings.

In CampusCourseVH's binding code, mallMoney gets its "校区价 ￥" text and then mallMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably including anti-alias and subpixel flags, is cleared. The current comment even says strike-through is the only flag left on. The price can then render jagged or differently from the neighbouring money text.

My fix is to OR the strike-through bit into getPaint().getFlags() and write that back, which keeps every existing flag. I'm not using paintFlags on the TextView itself because the surrounding code works through getPaint(), and reading and merging there is a one-line change. The operation is idempotent, which matters because view holders get recycled and this runs on every bind. OR-ing an already-set bit changes nothing, so flags don't pile up. A test should check that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.